The photo-strip adapter behind the woman's profile screen has a generic name even though it only works with that screen: it takes the woman fragment in its constructor and reads that fragment's photo list directly. That name is probably needed by, or already clashing with, another screen's adapter in the same package. The woman screen's adapter should get a name that ties it to that screen, with the strip behaving exactly as it does now.

Today `MineWomanFragment` builds an `ImageAdapter` for the horizontal `recycler`. It passes itself in, and the adapter reads `fragment.myPhones` directly for its count and bindings. `ImageViewHolder` keeps a reference typed as `ImageAdapter` as well. The class is package-private and tied to `MineWomanFragment`, yet its name says nothing about that. Other files in the package are changing too, so another screen probably needs the plain `ImageAdapter` name or its own adapter next to this one. I'm renaming the class to `ImageAdapter_woman` rather than making one shared adapter. A shared adapter would need an abstraction over the fragment it reads from, and the current design reads the fragment's list directly.

The rename changes no behaviour. The constructor still takes `MineWomanFragment`, `myPhones` still starts with the "up" placeholder, and the fragment still rebuilds the list with "up" as the last entry before `notifyDataSetChanged`. The adapter relies on that last entry when it drops it before opening the viewer. I have to update the field type and the construction in the fragment, the field and constructor parameter in `ImageViewHolder`, and the class's own file, which moves to match the new name. The javadoc and the inline comment that mention the adapter should name it too, so the main-thread-plus-notify rule still points at the right class. Any other reference in the project still needs a look. A test should check that the strip still shows the add tile first and that, once the profile data arrives, the tile stays last after the photos.